The Cognos integration code has misspelled identifiers, for example a query method called getOjbects, a tree builder called ConstructCongosObjectTree, and local variables like reportsss. These make the code harder to read and search. Names across the Cognos classes should be spelled correctly without any change in behaviour.

In CognosDataManager, the object listing calls CMQuery's getOjbects, and the report lookup stores its result in a local named reportsss before returning it. CMQuery itself has more of the same: a private helper valideCognosObjces, and calls to CognosObjectUtil.ConstructCongosObjectTree, whose capital first letter also breaks Java method naming. Other spots in CognosObject, CognosLogUtil, ReportHelper and CognosObjectUtil have similar typos. The task is purely cosmetic. Keeping the old names as deprecated aliases is not worth it, because these are internal helpers. So I rename them outright and update every caller in one go.

The public renames are getObjects and constructCognosObjectTree, so every call site of those must change together. Anything compiled against the old names breaks, and I still need to search the project for remaining references, including reflection or string-based lookups. The local renames, reports, myRoot, fileLogFolder and listColumnsNodes, do not affect callers. A test only needs to check that getObjects and getReports return the same XML as before.